ExpandableBox misbehaves when halfExpandHeight falls outside the fold–expand range. A half-expand height below the fold height, or above the expand height, gets clamped, but the box can then report HalfExpand at rest where it should report Fold or Expand. Out-of-range half heights should act as if there were no half step: a folded box reads Fold and a fully expanded one reads Expand.

Today the pixel heights are clamped: foldHeightPx is capped at expandHeightPx, and halfExpandHeightPx is held between foldHeightPx and expandHeightPx. But the choice between two and three anchors still compares the raw Dp arguments, foldHeight == halfExpandHeight. With a half height of 50.dp below the fold, the Dp values differ, so the three-anchor map is built. Yet halfExpandHeightPx has been clamped up to foldHeightPx, so two entries share one key and the map keeps only one of them. Depending on entry order, the fold offset can end up mapped to HalfExpand. updateProgressState already branches on the pixel values, so the two parts of the code disagree about how many anchors exist. I will base the anchor choice on foldHeightPx == halfExpandHeightPx so both parts agree, and update the comment to match.

The high side is a separate case. When halfExpandHeight exceeds expandHeight, halfExpandHeightPx clamps to expandHeightPx while fold stays distinct, so the three-anchor branch still runs. In updateProgressState, the exact-equality check for HalfExpand then fires at the expand offset before it ever reaches Expand. Requiring stateOffset < expandHeightPx on that check lets a settled expand offset fall through to Expand. The anchor map for this case still has colliding half and expand keys, so the swipeable probably still needs a look at which state it keeps for that key. Tests should check that a 50.dp half height settles at 100f as Fold, and that a 350.dp half height with a 300.dp expand height settles at 300f as Expand, next to the existing cases.